The classes that build the metric path matchers in MetricRule have opaque names such as MetricMatcherCreateExactBlock1, MetricMatcherCreatePrefixListBlock1 and MetricMatcherCreateCountListBlock1. They say nothing about what each matcher checks, and the trailing "1" and "Block" wording add only noise. Anyone reading or debugging a rule's block list has to open each class to learn what it does. These internal classes should get names that state their job: exact path, prefix, suffix, regex, segment or segment-count matching. Matching behaviour must not change at all.

MetricRule turns an input map into a MetricBlockList. For "exact_match", "prefix" and "suffix" it adds one block when the value is a String and a list-based block when the value is a List. List items go into an ArrayList only when they pass the item check. "regex" is taken only as a single string. A segment block is added when some key matches "segment", and that block receives the whole input map plus the block list. "count" adds a block over a singleton list when the value is an Integer, and a list-based block when it is a List. Each block is an internal Kotlin class in com.newrelic.metricmetadata that implements Function1<PathParser, Boolean>. The names MetricMatcherCreate…Block1 are unclear and describe nothing about what the class matches against.

The fix is a pure rename, so each name should state its job. Exact matching becomes ExactPathMatcher and ExactPathListMatcher. Prefix and suffix matching become PathPrefixMatcher, PathPrefixListMatcher, PathSuffixMatcher and PathSuffixListMatcher. Regex becomes PathRegexMatcher and the segment block becomes PathSegmentMatcher. The count block becomes SegmentCountMatcher, because it checks the number of path segments. That one class serves both the Integer case and the List case, so the name drops "List". The name is probably right about what it counts, but I should read its invoke body before settling on it. I considered merging the single and list variants into one class, which the near-duplicate pairs invite. I'm leaving that alone: it would change constructor shapes, and it mixes a behavioural refactor into what should be a naming change.

Edge cases stay exactly as they are. A regex given as a list still adds no block. A Long or Double count still adds nothing. The segment block still gets the input map and the block list, not the key that was found. Constructor parameters (expectedValue, prefixes, suffixes, counts, helper, segmentMatchers) keep their names and types. Only the class identifiers and the files that hold them move, so every construction site here keeps its arguments.

Other work needs doing alongside. Each Kotlin class file has to be renamed so the file matches the class. I also need to search the project for any other reference to the old names, such as tests, reflection or logging that prints class names. Because the classes are internal, outside modules should not be affected, but I'll still check that the build sees nothing stale.

Existing tests that build rules from maps and check which paths match should pass unchanged. That is the main guard. If a test asserts on block types, it should confirm that each input key yields the matching renamed class. It should also pin down that "count": 2 gives a SegmentCountMatcher over [2], and that a list regex adds no block.